The upload flow in the supplementary-info screen builds its multipart parts, its upload OkHttp client and its DfsApi service through helpers in com.huawei.hms.adapter.a_2. That package is unrelated to our code, and the names n, e and p say nothing about what each call does. The upload path should rely only on the app's own clearly named utilities, with behaviour unchanged.

In MineOrderBuchongziliaoActivity the file upload calls three static helpers, all by fully qualified name. a_2.n adds the file as a "file" form-data part and returns the parts list. a_2.p adjusts the OkHttpClient.Builder, probably with upload timeouts. a_2.e puts the builder, an UploadInterceptor wrapping DispatchHolder(this, 6), and the RetrofitBuilder together into a DfsApi. Several other upload screens follow the same pattern: ApplyFileActivity, MineElrevexActivity, MineXiangturencaiElrevexActivity, MineNongjixieActivity and FeedbackFragment. So these helpers belong in one app-owned utility class, ViewDataHelpers, under descriptive names: addFilePart, withUploadTimeouts and createServiceWithInterceptor. Each screen then switches over in the same pass.

Here I keep the fully qualified style this file already uses rather than adding an import. Argument order and the casts to DfsApi stay exactly as they are. The new helpers must do the same work as the old ones, so their bodies need checking against a_2: the part name, the timeout values and where the interceptor is attached. A test should confirm that addFilePart gives one part named "file" carrying the file name, and that the built client includes the interceptor and the expected timeouts.